The settings screen has a few gaps. There is no entry for the parent's mobile number, although the layout is meant to offer one that can be tapped. The user's current nickname and photo are not kept locally after the profile loads, so other screens, such as sharing the personal QR code, cannot reuse them. The avatar and gender pop-ups also need to anchor cleanly to the screen's root view.

SettingActivity binds each tappable row through @BindView with click = true. The income row, cash_layout, is one example. I add a parentmobile_layout row the same way, so the framework routes its taps into widgetClick. Its case there, and the screen it opens, still need to be written. The id must also exist in the layout. For the pop-ups, SelectMediaPopupWindow and SelectSexPopupWindow are PopupWindow subclasses, and I anchor them on R.id.student_root. I cast the findViewById result to View explicitly so the argument to showAtLocation is unambiguous, whatever type the activity's findViewById returns.

When the profile request succeeds, the handler fills nick_name from myInfoData.getData().getNAME() and then sets the balance. Right there I write NAME and PHOTO into the `share` preferences under the keys "nickname" and "photo". The QR-code share pop-up takes a name and a photo URL, and reading them from prefs avoids another request. Storing them at this single point keeps them in step with what the screen shows. Either value may be null, and putString accepts null, so readers need to handle a missing value. I call commit, which matches the synchronous style of the surrounding code. A test should check that after a profile load, prefs hold exactly the returned NAME and PHOTO, and that tapping the parent-mobile row reaches its handler.